The shared display-metrics accessor in StorageManager is called getDisplayMetrics2. The "2" suffix implies an older or alternate variant, which makes callers guess which one to use. It should carry the plain name getDisplayMetrics, and every reader, view and settings caller should use it, with no change in behaviour.

StorageManager's getDisplayMetrics2 replaces its cached displayMetrics field with the live metrics from the application Resources on each call and returns them. Callers use it in several ways. The cartoon reader caps each ImageView's max height and width at heightPixels and widthPixels times PIC_EXPAND_RATIO. PageView picks a header text size from densityDpi. UniversalColorView picks a density scale. TextReader uses it for line height and toolbar grid width. AppStorage uses it for the default font and line heights. The name is the only problem. The "2" says nothing, so I am giving the method the plain name and keeping its body as it is.

Keeping a deprecated getDisplayMetrics2 that forwards to the new name would leave the same confusion in place. I would rather rename it and update every call site together. Some callers are in files I have not opened yet, so I need to search the whole project for any remaining getDisplayMetrics2 calls, or the build will break. The rename should not change any behaviour, so a successful compile plus the existing density-based defaults staying the same is enough to check it.